Several places in the folder window code construct a fresh object and then immediately overwrite the reference with an existing one. This applies to ticker messages, folder tree items, file items and an error array. The throwaway allocations are wasted work and mislead readers into thinking a copy is made. Clean these up so the code plainly shows that the original objects are used, with behavior unchanged.

In CMyFolderWnd, the ticker loop creates a new CTickerBSData, checks it for null (which new can never return), then reassigns it to pTM and passes that to m_Ticker.AddTickerMsg. The folder-tree code does the same with DFolderItem, where pFINew becomes pFI. The file-item routine does it with DFileItem, where pFLK becomes pInFLK. The rename/validation routine allocates iValidError twice in a row. In every case the first object is discarded before it is used, so the effective behavior is aliasing, not copying. The existing comments already say the received or caller's object is stored and changed in place. I keep those comments, trimmed, because in-place mutation is the real semantics and should stay visible.

I won't switch to true copies. That would change behavior for any code relying on the shared references, and nothing here asks for copying. Dropping the impossible null check removes an early return that could never fire, so control flow is the same. A matching DCPContent allocation in UD_SetCancel in another file gets the same treatment. Tests should confirm that the objects held by the ticker, tree and file item are the same instances passed in, and that mutations stay visible to callers.